The cdkey error dialog refers to a screen-utility package named `utils` and fills its adapter through an unclear method `m`. Sibling dialogs are moving to the shared `util` package and the adapter's named list setter. This dialog should follow suit so it keeps building and stays readable.

Right now CdkeyErrorDialog imports ScreenUtils from a package called `utils`. It hands the errors to dialogCheckCdkeyErrorAdapter by calling `m(errors)`, a name that says nothing. The other dialogs are being pointed at the shared `util` package for ScreenUtils and SafeClickListener. CheckCdkeyDialog and HelpCenterGroupAdapter already replace `m` with `setList` on their quick adapters, and PageList and the new activities call `setList` too. If I leave this dialog as it is, it goes on relying on a package and a method name that the rest of the code is moving away from.

The fix is to import `util.ScreenUtils` and call `setList(errors)`. I should still check that this adapter really is a BaseQuickAdapter that offers `setList`. Nothing else in the dialog changes: the vertical LinearLayoutManager stays, and confirm and close still only dismiss. A test should check that the dialog shows one row for each error it is given.